In the receipt entry screen, the group-reference lookup callbacks check whether the lookup dialog is non-null and showing twice within the same condition, in both the success and the failure path. This redundant logic is noise, and it should read as a single plain check with unchanged behaviour.

In ReceiptEntryActivity, the Retrofit callback for group_Ref_Call tests autoList_dialog before dismissing it. Both onResponse and onFailure do this, and each repeats the clause "non-null and isShowing" a second time inside the same condition. Because && short-circuits and the repeated clause is identical, it adds nothing. The first null check already guards isShowing. I'll reduce each condition to a single null check plus isShowing. Dismissal happens in exactly the same cases as before, including when the dialog was never created or is already closed.

I prefer this to pulling out a helper method. The same cleanup is going on elsewhere as small local simplifications, such as dead initial assignments and an unneeded cast, so a minimal edit fits. No other code needs to change. There is no new behaviour for a test to pin down. A quick check that the dialog still closes on both a successful lookup and a timeout is enough.